The service line item screen crashes when the labor charge, parts charge or subtotal fields hold text that isn't a plain number. This happens when a field gains focus while empty, or when it loses focus or the user presses Done with something like a lone "." or "-" typed in. Editing a charge is a core step, so a crash loses the user's work in progress. I want these fields to tolerate any text without crashing. Valid amounts should still be cleared when zero on focus and formatted as before on exit. Anything that can't be read as a number should just be left alone.

The focus listeners on edtLaborCharge, edtPartsCharge and txtsubTotal clear the field on focus gain if it shows the lang_add_txt placeholder or its text parses to 0.0. The parse is a bare toDouble(), and it runs whenever the placeholder check fails. An empty field therefore throws NumberFormatException as soon as it is tapped. So does any partial entry such as ".", "-" or "1.2.3". On focus loss, and in the IME_ACTION_DONE editor action handlers, the code checks that the text is non-empty and not the placeholder, then calls toDouble() to feed SharedUtilityFunctions.formatDecimal. Those guards don't cover malformed input, so pressing Done after typing only "." crashes the activity.

The root cause is that every one of these paths assumes the text is well-formed. The keyboard and the placeholder logic don't guarantee that. It is also possible that formatDecimal's output doesn't always round-trip through toDouble(), for example if it adds grouping separators for larger amounts. That would explain crashes on re-focusing a field the app itself formatted. I'll check formatDecimal, but the fix shouldn't depend on it.

I'll switch each parse to toDoubleOrNull(). In the focus-gain checks, comparing the result with 0.0 keeps the clearing behaviour for real zeros, and null simply compares unequal. An empty or garbage field is then left as it is rather than crashing. In the blur and Done paths, I'll only call setText with formatDecimal when the parse succeeds. Otherwise the user's text stays untouched. endEditTextEditing and hiding the close button still run either way, so the field still leaves edit mode. I prefer this to a try/catch around each site: it keeps each condition on one line and makes "not a number" an ordinary branch. I prefer it to tightening the input type or adding an InputFilter, because filters still allow partial entries like "." and wouldn't help with formatted text coming back in.

One thing to watch is that unparseable text now survives the blur. Whatever later reads these fields, such as setSubTotal, any TextWatchers, or the save path, probably also parses them. Those readers need a look so the crash doesn't just move somewhere else. Negative values and strings like "NaN" or "Infinity" do parse with toDoubleOrNull. They will still be formatted, as they would have been before, and I'm not changing that here.

I'm also adding a Handler bound to the main Looper as a member, along with its imports, for posting work back onto the UI thread from this screen. Whether something in this screen ends up using it still needs a look.

Tests should cover several cases. Focusing each of the three fields when empty, when holding ".", and when holding the placeholder must not throw. Focusing with "0" or "0.00" still clears the field. Pressing Done or moving focus away with "12.5" yields formatDecimal(12.5). Doing the same with "." or "-" leaves the text unchanged while the close button is still hidden and editing ends. It's also worth a case that focuses a field already showing formatDecimal output for a large amount, to confirm the round trip no longer crashes.